The two tests covering the phone-file picker's 应用 list each repeat the same ten-odd lines of setup: sign in as the student, grant storage permissions, write a file into the app's downfiles folder, open FindFileActivity, tap the 应用 entry and wait for the list to fill. The only differences are the file's name and size. The duplication makes the tests harder to read and means any change to that setup has to be made in two places. The tests should read as what they check, with the shared scenario written once and their assertions unchanged.

Right now studentAttachesAFileFromHisPhone and phoneFileListShowsASmallFileInBytes both build the same scenario inline. Each signs in as 13800000001/student123, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of App, and creates a file under Android/data/com.braratia.shesis/downfiles/. The first writes 毕业论文初稿.docx with 3072 bytes and the second writes 开题提纲.docx with 500 bytes. Both then set up FindFileActivity, click R.id.Linear_App and wait until lv_FileList's adapter has at least one row. Only the name and the byte count differ. The first test also spells out android.widget.ListView in full while the second uses the imported ListView, a small inconsistency caused by the copy.

I'll pull this into a private static helper that takes the file name and byte count, runs the whole setup including the wait, and returns the FindFileActivity. Returning the activity rather than the ListView suits both callers. The attach test needs the activity later, so it gets the activity and looks the list up itself. The size test only needs the list, so it can chain findViewById on the result. I considered having the helper return the list directly, but then the attach test would lose its handle on the activity. A JUnit @Before method is also out, because the two tests need different files and other tests in the class don't want this setup. The helper gets a short javadoc saying what state it leaves the student in.

The wait has to stay inside the helper. Otherwise each caller would have to remember it before reading the adapter, which is exactly the kind of slip this cleanup should prevent. The file name and size must pass through unchanged. The size test depends on 500 bytes to exercise the bytes display, and the attach test probably matches its row by 毕业论文初稿.docx. The rest of each test body, the row search and the sizes list, stays as it is. The fully qualified ListView becomes the imported one.

No production code changes. The check is that both tests still pass with the same assertions. If either starts failing, the helper has diverged from the old inline setup, for example in the permissions granted or in where the file is written, and I should compare it line by line against the code it replaced.